The phone-binding test in the settings flow proves too little. It presses the phone row, the "get code" text and the submit button through direct view clicks. It never checks what the user actually reads: the number field's hint, the code button's label, or the countdown that should appear after a code is sent. The test should drive the screen the way a finger does and check those visible words. Then a broken label, a missing countdown or an untappable control fails the test.

Right now bindPhoneFromSettings logs in, opens SettingActivity and calls click on R.id.layout_phone. In BindMobileActivity it types a new number, calls click on R.id.text_code, and waits for the toast "验证码已发送，请查收". Then it types the backend SMS code and calls click on R.id.bt_submit. It asserts only the stored mobile and the server's user info. A programmatic click fires the listener even when the view is not really tappable, and nothing checks the text the user sees. The sibling tests are moving to fingerTap and to assertions on shown text and pictures, and I want this one to match.

I'll replace each click with fingerTap on the view itself and keep the text_code TextView in a variable so I can read it again later. Before typing I assert that edit_mobile's hint is "请输入手机号". Before tapping I assert that the code button reads "获取验证码". After the toast I wait until its text ends with "秒". I match the suffix, not an exact number, because the countdown value changes as it ticks.